When saving the captured signature to the SD card fails, the signature pop-up still reports success. It marks the signature as captured and hands back a file path that was never written. A failed save should not be treated as a captured signature. Callers should never receive a path to a missing or partial image.

Right now convertSigToJPEGSaveToSdCard catches FileNotFoundException and IOException, logs them through Log.e and LogUtility, and then falls through to return signImage.getPath() anyway. The existing comment even says the path is returned when writing failed. The caller in the signature-capture flow takes that path, builds an Intent, sets isSignatureCaptured to true and puts "SignaturePath" into the extra. So a failed write looks the same as a successful one to whatever receives the result.

I'll have each catch block return null, and I'll update the comment to match. In the caller, a null signaturePath makes it return before the Intent is built or isSignatureCaptured is set. The user stays on the pop-up and can try again. I considered rethrowing or returning an empty string, but null is simpler and the caller checks it directly. One case still needs a look: whether a partially written file is left on the card when the error happens. A test should force the write to fail and then check two things: no "SignaturePath" result goes out, and isSignatureCaptured stays false.